The background update check sends the wrong ids to the server. It uses the "ids" string saved in the "config" preferences, or an empty string if none is saved, and ignores the id list it has just built from the database. Each update query should reflect the comics currently stored, so updates for them are actually detected.

In onCreate, param is set once from the saved "ids" preference, defaulting to empty. checkUpdata then builds a comma-joined id list from the database into sb and takes string = sb.substring(1), dropping the leading separator. It starts a thread for the query when string is non-null, but never puts string into param. So the request carries whatever was saved, which may be stale or empty. The existing comment even notes this mismatch.

The smallest fix is to assign param = new String[] { string } right before the thread starts, inside the non-null check. That leaves the preference-based value as the initial fallback. It also avoids persisting anything new, since how and when "ids" is written probably deserves a separate look. When string is null, param keeps its earlier value, but no query runs in that case. The comment in onCreate needs rewording to match. A test should check that after checkUpdata, the query parameter equals the database ids, not the stored preference.